Dependency lookup in the search criteria screens and nearby components is spread across several service locator packages and entry points, each named differently (loadModules, register, injectDependencies). Criteria types also have inconsistent resource property names. Components should all go through one injection service locator with a single inject call, so the wiring is consistent and easier to maintain.

Right now SCCriteriaDialogCustomView imports ServiceLocator from the di package and calls loadModules(this, activity) before it reads preferencesRepository and criteriaListAdapterFactory. Other components do the same job in other ways: SCCriteriaComponent calls injectDependencies from the im package, PushMessageHandler calls ServiceLocator.register, and some views import im.ServiceLocator. I am moving this file to injection.ServiceLocator and calling inject(this, activity). The call stays in the same place at the top of setup, because the "all" CriteriaEntity needs the auth and session tokens from the injected store.

SearchCriteriaType's label property is now criteriaComponentAllCriteriaLabel rather than allCriteriaLabelResId, and the comment that names it has to change with it. Its hint property also has a new name, which SCCriteriaComponent uses. SCSearchFiltersComponent and the list item views need the same import switch. I should grep for any remaining uses of di., im., loadModules, register or injectDependencies. A test should confirm that the dialog builds its adapter with an empty item whose label comes from the renamed resource and whose tokens come from the injected repository.